Several callback overrides in the album playback screen still use meaningless parameter names such as p0, p1 and p2. The same problem shows up in the player bridge, the album list fragment and the share dialog. Because of these names, the SeekBar listener, the player error handler and the track-list data callback are hard to read, and a reader cannot tell a progress value from a duration or an error code from a message without checking the interface. I want these parameters renamed to say what they hold, with behaviour left exactly as it is. The goal is that anyone reviewing playback, seeking and error handling can follow the code at a glance.

In the activity, the SeekBar listener works from its first parameter, p0. It divides p0's progress and max by 1000 to get whole seconds, subtracts to get the remaining time, and writes that as hours, minutes and seconds into tv_time. onStopTrackingTouch passes p0's progress straight to mMediaPlayer.seekTo. The player's onError prints p0's stack trace. The track-list IDataCallBack's onSuccess appends p0's tracks and ends load-more when the page holds fewer than 20 items. Its onError(p0, p1) shows p1 as the error. None of this logic is wrong. The trouble is only that p0 and p1 say nothing, so the millisecond comments are the only hint of what flows where.

These names probably came from generated override stubs and were never cleaned up. I will rename them to reflect their role. The SeekBar becomes seekBar, the XmPlayerException becomes exception, the TrackList becomes result, and the error pair becomes code and message. I will also shorten the catch type from java.lang.Exception to Exception. In Kotlin that is the same class through its alias, so catching behaviour does not change. I will leave p1 and p2 in onProgressChanged as they are. The body reads everything from the SeekBar, not from the progress or fromUser arguments, so renaming those would not help anyone follow the logic.

I could instead rename every parameter in every override across the project in one pass, but I want to keep the edit limited to the callbacks whose bodies actually use the parameters. In the share dialog, for example, I will rename onError's parameters but leave onCancel and onStart with p0, since their bodies do not read it. The same approach applies to the player bridge, whose onPlayProgress parameters become currPos and duration, and to the album list fragment's onError(i, s). Kotlin warns when an override's parameter names differ from the supertype's, but that warning does not block compilation. Callers that use named arguments against the interface are unaffected, because they bind to the interface's declaration.

For edge cases, every null-safe fallback has to survive the rename unchanged. That covers the `?: 0` on progress and max, the `?: mutableListOf()` on tracks, the `?: ""` on localizedMessage, and the 20-item threshold for ending load-more. I will check each rewritten expression carefully, because a slip such as reading the wrong parameter would still compile. Every reference in each body also has to be renamed, or the build will fail on an unresolved p0.

Since behaviour should not change, the tests are about keeping it the same. Dragging the seek bar should still show the same remaining-time text and seek to the same millisecond position. A page with 20 or more tracks should still allow loading more, while a shorter page should stop. The error paths should still show the callback's message, or an empty string where the code falls back to one.